View models get their coroutine scope through an unclearly named helper, `h8.b_2.n(this)`, and other files reach it through several differently named wrappers. That hides what the call does and keeps the code split across helpers. Each view model should launch its loads in the standard lifecycle view model scope, under one readable, consistent call.

In AutoTransferViewModel the constructor starts the account list load at once by passing `h8.b_2.n(this)` to `accounts.load` together with a new AccountsLoadTask. The call is meant to yield the view model's coroutine scope, but the name says nothing. The same need shows up elsewhere under other names: `ViewModelScopes.n`, `scopeOf`, `viewModelScope`, spread over several packages. I'm replacing this one with AndroidX's `ViewModelKt.getViewModelScope(this)`, which is the public API these helpers probably wrap. I'm not adding yet another local alias. Going to the library call directly makes the lifecycle tie obvious: loading is cancelled when the view model is cleared.

This file only needs the import and the single call site. The load still starts before `amountInput` is built, and that order stays as it is. The other view models, and the receipt and biometric callbacks, move to the same call. Whether the old helpers have callers left still needs a look. A test should check that the accounts load starts when the view model is built and is cancelled on clear.